Several test screens read the same ad-consent preferences (whether the user is in the EEA, whether ad consent has been set, whether to show non-personalized ads). Each screen spells the preference keys out as separate string literals, so one typo would silently read the wrong value and show the wrong ads. The screens also carry leftovers that do nothing: preference reads whose results are thrown away, unused error strings, and redundant view casts. I want these screens to share one definition of each key and to lose the dead code, with ad behaviour left unchanged.

In the setup block of this motion test screen, FastSave is queried for "GOOGLE_PLAY_STORE_USERS_ONLY" and the result is dropped. The catch block builds Error_getMessage and never uses it, and it wraps e.toString() in extra parentheses. AdMobConsent reads "EEA_USER", then "ADS_CONSENT_SET". The banner loader reads "SHOW_NON_PERSONALIZE_ADS". All three keys are typed inline. The camera, sound and screen test screens repeat the same literals, sometimes under different local names, such as EEU_USER in one and MIGRATED_ADMOB_FROM_EU in another. The logic is the same everywhere, but nothing ties the spellings together. Whatever code writes these flags probably uses its own copies of the strings as well.

My plan is to put the keys on AppClass as EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY and reference them from every screen. I could add a small helper that wraps the whole consent check. I'm not doing that here, because each screen has its own LoadAd and NativeLoad flow, and shared constants fix the drift with the least movement. The constant values must equal the existing literals exactly. Otherwise users who already stored consent would lose it. I still need to check whichever code writes these flags and point it at the same constants. I'll also drop the redundant (FrameLayout) cast on findViewById and delete the unused GOOGLE_PLAY_STORE_USERS_ONLY read. That read has no side effect on the value it returns. The Toast and the println in the catch block stay.

A test should pin down that the constants resolve to the old strings. It should also show that an EEA user with consent set still loads both ads. Finally, the non-personalized flag must still add the npa extras bundle to the banner request.